The multiple wish list screen calls its sort button and loading-more bar through names that are unclear: an import `b.u.o`, a call `o.a(...)` before each visibility change of the loading-more bar, and single-letter calls `l()` and `t()` on `sortFab`. Nobody reading or changing the screen can tell what these do, and they tie the code to opaque names. The screen should call the readable, public API for animating the bar and for hiding and showing the sort button, with the same behaviour as today. Sibling wish list screens and view model factories are being cleaned up the same way.

Today the fragment imports `b.u.o` and calls `o.a(binding.loadingMoreBar)` right before each change to `loadingMoreBar.visibility`: once in `clearLoading()`, and twice in the loading-more logic (at once when `canScrollMore()` is false, and after `LOADING_MORE_DELAY` inside `launchWhenStarted` when `viewModel.isLoadingMore()` still holds). The sort button gets `l()` in the empty state and in the signed-out prompt, and `t()` in `onListLoaded()`. From where they sit, `o.a` probably starts a delayed transition on the bar so the visibility change animates, `l()` hides the button and `t()` shows it.

The need is readability and a stable API, not a behaviour change. I will import `androidx.transition.TransitionManager` and call `TransitionManager.beginDelayedTransition(binding.loadingMoreBar)` in all three places. I will replace `l()` and `t()` with `hide()` and `show()`. The paging wish list fragment already aliases `b.u.o as TransitionManager` and calls `.a(loadingMoreBar)`, which matches my reading. It is moving to the same named import. I could alias here too and keep the short call, but that keeps the unclear name alive. Calling the named method directly is plainer and matches where the sibling file is heading.

`beginDelayedTransition` takes a `ViewGroup`, so I still need to look at the view type of `loadingMoreBar` in the layout and binding. If it is a plain view, the call will not compile and the root would have to be its parent. Likewise `hide()` and `show()` only exist if `sortFab` is a floating action button type, so I should check the binding for that. The delayed path keeps its `isLoadingMore()` guard. A bar shown after the delay is still cleared by `clearLoading()`, which runs from both `onListLoaded()` and the empty-state path.

Tests should pin down behaviour that must not move. The sort button is hidden when the list is empty and when the signed-out prompt appears, and visible after `onListLoaded()`. The loading-more bar becomes visible at once when the list cannot scroll further. When the list can scroll, it appears only after the delay and only if loading is still in progress. It ends `GONE` after loading clears.